In UpdateThread, the parameter of downloadTheFile is named strURL2. The name is unclear and reads like a leftover copy. The parameter should get a plain, descriptive name, and its Javadoc should match, so the update download path is easier to read and maintain. Behaviour must not change.

Right now downloadTheFile takes a final String called strURL2. It compares it with currentFilePath and calls doDownloadTheFile directly if they are equal. Otherwise it stores it in currentFilePath and starts a Runnable that prepares a Looper and calls doDownloadTheFile with the same value. The "2" suffix and the Hungarian "str" prefix tell a reader nothing, and the @param tag repeats the odd name. I'm renaming it to url everywhere it appears: the Javadoc tag, the signature, the equality check, the direct call, the assignment, and the capture inside the anonymous Runnable.

The parameter has to stay final because the inner Runnable captures it. A Java parameter name is not part of the method's signature for callers, so overriding or calling code needs no change. I should still check that no field or local in the class is already called url, since that would shadow it inside the Runnable. No test is needed for a pure rename. Compiling and running the existing update flow once is enough.